Several activities use local and parameter names that are misleading or stylistically off. In CoursePracticeActivity, the Intent built in start is called data, even though the callback in the same class reads a separate practice result also called data. The boolean passed to onCoursePracticeStatus is called dataStatus when it means success. The learning-type local uses snake_case. Readers have to stop and work out which data is meant. These names should be made clear and consistent with Java conventions, with no change at all to behaviour, extras keys or callback logic.

In CoursePracticeActivity, start builds an Intent named data, puts the course under "EXTRA_DETAIL" and the resource under "EXTRA_RESOURCE", and starts the activity. Inside resultCallback, onCoursePracticeStatus takes a boolean named dataStatus. The method reads planId, solutionId and courseId from response.extras, bails out if isCurrentPlan fails, and then checks dataStatus together with a data value. That data is the practice payload, not an Intent. So the same word means two different things within a few lines. The learning type goes into learn_type, which defaults to 0 when courseResource or pass_way is null and picks the type-2 branch when it equals 2.

I'll rename the Intent to intent, dataStatus to success, and learn_type to learnType. The other activities touched alongside get the same treatment: Intent locals become intent, dataStatus becomes success, and snake_case locals or parameters become camelCase. Renaming the callback parameter is safe because Java overrides match on types, not parameter names. It does not need to match whatever the AnswerCallback declaration calls it, though I should probably check the interface and its other implementers for consistency. I'll keep the string keys exactly as they are. "EXTRA_DETAIL", "EXTRA_RESOURCE" and the field names like pass_way and to_do_num are read elsewhere or come from model classes, so changing them would break the contract. Only locals and parameters change.

The edge cases are unchanged: the null resource or pass_way still gives type 0, and finish_state 2 still counts as done under type 2. I need to check that no other local in scope already uses the names success or learnType, so nothing gets shadowed, and that the class compiles. This is a pure rename, so no new test pins down behaviour. The existing checks on extras passing and on the status text for each learning type should still pass unchanged.